In ProblemEmployeeMapper, the helper that builds a sized comment Spannable names its local variable `span1`, which says nothing about what it holds. The name should describe the value so the method reads clearly, with its behaviour left exactly the same.

The helper takes a `comment` string and a `fontSize` int. It wraps the comment in a SpannableString, sets an AbsoluteSizeSpan across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. The local is called `span1`. That name suggests it is one of several spans, or the span object itself, when really it is the comment text carrying a size span. That makes the short method harder to read than it should be.

I'll rename the local to `commentText` everywhere it appears in the method: its declaration, the `setSpan` call, the length bound and the return. The comment noting that an int AbsoluteSizeSpan takes pixels stays. The span range, flags and return value do not change, so callers need nothing new. The variable is local, so nothing outside the method refers to it. No new test is needed beyond whatever already covers the size span.